Screens that talk to the server read the current city ID and the signed-in user's Kid from several different global holders, and they reach the server through two different ApiClient method names. The order-cancel task is one of them. Each of these values, and the server call, should have a single access point so that every request reads the same state.

Today the cancel task builds its parameters from AppGlobals.cityId and UserSession.getInstance().kid, then sends them with ApiClient.call. Other tasks read the city from SessionState.cityId and the Kid from AppConfig.getInstance().kid, and some already call ApiClient.request. So the same logical value has several homes, and the holders could probably drift apart. I am moving every caller to one convention: the city comes from the static AppConfig.cityId, per-user state such as kid and the cached and pending order lists comes from AppSession.getInstance(), and requests go through ApiClient.request. I am doing this across the affected tasks and fetchers rather than syncing the old holders, because syncing would keep the duplication.

In this task only the sources and the call method change. The endpoint choice by cancel type, the Cancel and Remark fields, the default of 0 for a missing ID, and passing a possibly null reply to handleResult all stay the same. A test should check that a cancel still sends the same endpoint and parameter values. Before I delete the old holders and ApiClient.call, I still need to check that no caller outside this set uses them.